The shared fields and constructor parameters of the race entries (the player pilot and the tracks) have names that hide what they hold. The sideways position across the road is called `offsetY`, the laps still to map are `reserved`, the collision flag and its tick counter are `active` and `mode`, and the lap counter is `multiplier`. The constructor parameters carry names like `pathPoints`, `startPoint` and `spriteName`, which do not match what the base class does with them. I want these names to describe their meaning so the steering, lap and collision code can be read and tested. Behaviour must not change.

Right now `PilotPlayer` and `Track` both extend `LevelEntry` and reach into its public fields. In `PilotPlayer`, `offsetY` is the sideways position that `lateralMeter` pushes left and right. It is compared against `lowerLimit` and `upperLimit`, which come from half the scene width plus or minus 10, and it is clamped to `upperLimit + 70` and `lowerLimit - 140`. `active` is set in `onInput` when a key is handled. While it is set, `mode` counts up each tick, and once `mode` passes 16 the flag clears. If speed goes above 220 first, state 7 is applied instead. `reserved` starts at `engine.getMaxRounds() / 2` and drops each time `pathIndex` wraps back to 1. `stage` goes up each time the path walker finishes a segment. The `player` reference is really the `RaceController` and only supplies game speed and level.

The code itself works. The trouble is that these names do not describe what the fields hold. `offsetY` sounds like a vertical drawing offset, but it is the lateral position on the road. `active` and `mode` read like general state, but together they form a collision window. `multiplier` is the current lap number, and the race test already checks that it goes from 1 to 2 when a lap is completed. The constructor parameters of `PilotPlayer` also do not line up with the `LevelEntry` signature. The base class takes `position`, `texts`, and two bytes, then `imagePath` and two ints, so `spriteName`, `screenHalf` and `screenHeight` mislead whoever builds an entry.

I will rename the fields across the base class and every subclass together, not add getters or wrappers. The fields are public and written directly, for example `self.offsetY = pos` and `++this.offsetY`. An accessor layer would change how state moves through the class without making it clearer. A straight rename keeps the bytecode shape the same and cannot affect gameplay. The new names are `lateralOffset`, `colliding`, `collisionTicks`, `mapLapsLeft`, `outlinePointsReached`, `lap`, `topSpeed` and `controller`. For the constructor parameters of both subclasses I will use the base class's names: `position`, `texts`, `pilotId`, `racePosition`, `imagePath`, `frameCount` and `columns`. `Track` also gets `speedTier` in place of its own `level` byte.

The risk is a missed reference. Java will reject any leftover use of a removed field, so the compiler catches most mistakes. The one real trap is shadowing. `PilotPlayer` has a constructor parameter called `pilotType` and a field of the same name, and `Track` keeps `speedMeter` built from `progress`. Renaming parameters must not create a new clash with a field of the same name. It is also easy to rename only one of the two `!active` checks in the `speed >= 64` branches, or one of the `mode = 0` resets. Every occurrence has to change together.

Other files need the same treatment. `Track` uses `player`, `reserved`, `stage`, `active` and `offsetY`, and the `CarreraTest` suite reads `offsetY` and `multiplier` directly. Anything else that touches these fields, such as the HUD that probably reads the lap and top speed, or `RaceManager` building the entries, still needs a check once the base class is renamed.

The existing tests are the right guard because nothing should behave differently. Holding LEFT must still lower `lateralOffset` and holding RIGHT must raise it. Completing a lap must move `lap` from 1 to 2 and add time back to the clock. Putting `lateralOffset` past the left edge at speed 200 or more must still crash the pilot down below 100. If all of these pass under the new names, the rename has not altered the steering, lap or collision logic.